In GCMReceiver, the fallback notification path for devices that cannot show a big-text notification goes through a method called show11. The name says nothing about what the method does. Give it a descriptive name so the notification-building code is easier to read and maintain.

Today, when the SDK version check fails, the dispatch code calls show11. That method is annotated for HONEYCOMB. It builds the notification with builder.getNotification(), applies sound and color, and posts it. The "11" probably refers to the API level, but that is unclear from the name. It also reads badly next to showBigTextNotification, which is the branch taken when the SDK is at least 16. What the method really does is show a plain notification without the big-text style, so I'll call it showPlainNotification.

This is a pure rename. The method is private, so the only place to update in this file is the else branch of the dispatch. I still need to search the project for reflection or string references, though a private method is unlikely to have any. The body, the @TargetApi annotation and the parameters stay exactly as they are. A test only needs to confirm that behavior on devices below 16 is unchanged: the notification is still posted with sound and color applied.